The purchase-order completion statistics screen has several small bugs. The season list gains duplicate entries each time seasons load. The year-only picker hides its month and day columns by position in the view tree, which breaks or crashes on some Android versions. Cancelling the summary-method or sort dialogs still keeps the item the user tapped. Editing the ware number after picking a ware still runs the old ware-specific query. Reset leaves the sale date fields unchanged. Each action should behave as the user expects: no duplicates, a year-only picker, Cancel discards the choice, the query follows the typed ware number, and Reset clears all dates.

Today the background season loader adds each SEASONNAME to the shared seasonList field and then returns that same field. When seasons load more than once, the names pile up and the list shows duplicates. It also means a worker thread is changing a field the UI thread may be reading. I want the loader to build a new local list and return it, and leave it to the caller to put the result into the screen's state. I still need to check how the result is used after the task finishes. If the caller adds it into seasonList, I have to make sure that path clears the field first. Otherwise the duplication simply moves to the caller.

The year picker finds the DatePicker inside the dialog. It then hides the children at positions 1 and 2 of the first child's first child. That only works if the platform's DatePicker layout matches that nesting exactly. On other versions the cast can fail, or the wrong column gets hidden. A better way is to look up the platform's own "month" and "day" view ids through Resources.getSystem().getIdentifier and call findViewById on the picker. If an id resolves to nothing, or the view is missing, I skip hiding it, just as a null picker is already skipped. Keeping the two findDatePicker lookups as they are keeps the change small. On layouts with no such ids the full picker shows, which is a better fallback than a crash.

The single-choice handlers for summary method and sort probably write summarywayNumber or sortNumber, and the matching text values, as soon as an item is tapped. That is why Cancel currently keeps the new choice. Rather than move all that work into the OK button, I take a snapshot of the index in a final local before building each dialog. The Cancel handler puts the index back and reads summaryway or sortway from the text view, which still shows the last confirmed value. One thing to watch: after Reset, sortTxt shows the placeholder "汇总方式". Restoring sortway from the text in that state gives the placeholder, not an empty value. I should check how the query handles that.

In the query handler, flag 2 seems to be a mode tied to the ware number chosen earlier. If the user then types a different ware number, the query should fall back to flag 1. That check has to compare the field text with wareno before wareno is overwritten, so its position in the handler matters. I have not yet confirmed what flag 0 or any other value means. So I only change the value 2, and only when the text really differs from the stored wareno.

Reset already sets startTimeTxt and endTimeTxt to today. The sale start and end fields need the same treatment, so the next query does not quietly reuse old sale dates.

Tests should cover these cases. Loading seasons twice gives no duplicates. The year dialog shows only the year on several API levels and does not crash. Choosing another summary method or sort order and pressing Cancel leaves both the index and the sent value unchanged, and reopening the dialog selects the old item. Changing the ware number after a ware-specific selection sends flag 1, while leaving it unchanged keeps flag 2. Reset sets both sale date fields to today.